In the voucher center list, the binding logic for each parent item's download button resolves two theme colours that are never used, and it carries an import that exists only for them. Remove this dead code so the item binding is easier to read and maintain, with no change in behaviour.

Inside VoucherCenterParentItemViewModel, the block that finds the downloadButton ProgressBar computes resetColor and downloadingColor through ContextCompat.getColor, using theme_color_f3f4f9_0e151f and theme_progress_bar_background_high_light_2. In what I'm touching, neither value is read afterwards. They look like leftovers, probably from when the button's colours were set here and that styling moved somewhere else. The ContextCompat import is only there for these two calls, so it goes too. I could wire the colours back into the ProgressBar, but that would change how the button looks, and that is a separate decision. This is just cleanup.

The activity value is still needed nearby, so I keep it. Before deleting the two colour resources, I'll search the project for other references to them, because they are probably still used elsewhere. No logic changes, so a compile plus a quick look at the download button's normal and in-progress states is enough to check it.